The selection actions, including the recycle bin, still refer to the old record and table types under the app packages. Those types have moved to the shared chart and model packages, so this code no longer lines up with its base class or the rest of the project. The goal is for the recycle bin listing and the item hook to use the relocated types, keeping their behaviour as it is.

RecycleBinAction walks every unselected table and every deleted record in it. It skips records that are not recyclable, and its comments say that CLEANED records and records not matching the filter are skipped as well. Everything goes into group 0. It also overrides addItem from RecentItemsAction, and today it types records as net.privoria.app.item.Record and tables as net.privoria.app.model.Entity. The base class is moving to net.privoria.chart.Entity for its item arrays and its hooks (addItem, matchesFilter, insertSorted and the rest). If the parameter stays Record, the override no longer matches. So the table import becomes net.privoria.model.Entity, and records are typed as net.privoria.chart.Entity, written fully qualified because the imported Entity name now belongs to the model type.

I keep the loop logic and the header handling the same; only the types change. The sibling actions get the same treatment: ErrorsAction, ExportAction and its writeRecord override in ExportTextAction, and RestoreAction. Calls such as isRecyclable and AbstractForm.getOwnerEntity on the new chart Entity probably need a check that they still resolve. The unchecked Iterable casts remain. A test should confirm that the recycle bin still lists only the restorable records, grouped under their owning table headers.